When the invoice issue screen loads invoice info, the loading dialog is only hidden, never dismissed, whether the request succeeds or fails. The dialog should be properly torn down once the request completes, so it does not linger behind the activity or leak its window after the screen closes.

In `InvoiceIssueAct`, the `Api.getIncoiveInfo` call takes a success listener and a Volley error listener, and each one calls `loading.hide()` first. `hide()` only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity finishes later, for example right after the response arrives, a window leak is probably reported, and the hidden dialog keeps holding references for no reason. Once the load completes there is no reason to reshow this dialog, so `dismiss()` is the right call on both paths. I change both callbacks and update the comment so it says "dismiss" instead of "hide".

I still need to check other places that call `loading.show()` again after a dismiss, since a dismissed dialog can be shown again but any setup done once may not run again. The same hide-versus-dismiss pattern probably exists in other activities. A test should check that after either the success or the error callback the dialog is no longer showing, and that finishing the activity reports no leaked window.